FendaTraList is a Realm-backed copy of the account row. It has the same fields as AllFendaTraList but fewer accessors, and some fields (headerName, fendaTraType, nmClaimant, consent) can only be written through setters. Realm's proxy layer needs a per-field read and write path on the model, and this class does not provide one. Without it, the class cannot take part in persistence the way its sibling account models are being set up to. FendaTraList should expose that full field-level contract for every stored field, with no change to its schema or to its existing public getters and setters.

FendaTraList extends RealmObject and holds its state in public fields: headerName, fendaTraNo, fendaTraType, totalStockBalance, lastTransDate, bankAccountNo, bankName, brokerCode, brokerName, nmClaimant, status, isSelected, eDivSubs and consent. Its hand-written accessors cover only part of that set. Setters like setStatus simply assign the field, and the class comment admits that four of the fields have no getter at all. Nothing in the class gives Realm a uniform accessor for each field.

I am making the class implement com_dorvonia_eCDS_model_FendaTraListRealmProxyInterface, which lives in io.realm. For every field it gets a realmGet$ method that returns the field and a realmSet$ method that assigns it. The prefix form is unusual, but the interface fixes those names, so I follow them exactly. I am doing the same for AllFendaTraList, PendingFendaTraList, EdivSubsDetails and the other model classes, so the account models stay consistent with each other.

One alternative is to build on the existing public getters and setters, but they are incomplete and named inconsistently. They cannot serve as the per-field contract. Another is to have FendaTraList inherit from AllFendaTraList, since the field lists match. Realm probably does not support model inheritance beyond RealmObject, though, and sharing a base would tie the two stored tables together. So I keep a flat, explicit pair per field, even though it duplicates the sibling class almost line for line. The existing public methods stay as they are, so callers are unaffected. No field is renamed, which matters because the sibling model warns that renaming a public field changes the stored schema.

The types have to match the fields exactly. totalStockBalance is a double and isSelected is a boolean; the rest are Strings. eDivSubs and isSelected keep their exact casing in the accessor names. I still need to check that the interface declares precisely these fourteen pairs with these signatures. A missing or extra method will break compilation, and a mismatched one would mean the schema and the interface disagree. Because the new methods touch only fields, they add no behaviour on an unmanaged instance beyond plain reads and writes.

A test should create an unmanaged FendaTraList and call each realmSet$ then realmGet$, checking the value round-trips. It should use non-default values for the double and the boolean. It should also confirm that the existing setters and the new getters agree, for example setStatus followed by realmGet$status. For the four fields with setters but no getters, the test can verify the stored value through the new getters. A managed round trip through a Realm instance would pin down that persistence sees the same values.